The goods item edit dialog, and several sibling edit dialogs (car purchase, address list, business), wrap every call on their editor fields in explicit casts such as JComponent, Component, JPVEdit and JPVCurrency. They also import the AWT Component class and the pv.jfcx classes only to make those casts. The editors already carry these methods through their own types, so the casts are noise. They also tie the dialogs directly to the third-party widget library. The dialogs should call the editor methods straight on StrEdit and IntegerEdit, with no leftover imports, and field layout, initial values and veto listening should behave exactly as before.

Each field in the goods item edit dialog is built the same way today. A StrEdit is created with a column name, a length, the dialog and a caption. It is cast to JComponent to register the dialog as a vetoable change listener. It is cast to Component to call setBounds. After it is added to centerPanel and m_edits, it is cast to JPVEdit to receive its value from m_item. The "lngDays" IntegerEdit does the same, except that its value goes through a JPVCurrency cast, first with a default of 30 and then with m_item.getLngDate().

These casts exist only because the code is written as if the editors' static types were unknown. Calls such as typeEdit.setMandatory(true), made directly on a StrEdit in the sibling dialogs, show that StrEdit is probably a Swing component descended from JPVEdit. IntegerEdit is probably descended from JPVCurrency. In that case addVetoableChangeListener, setBounds and setValue resolve on the variables' declared types, and every cast is redundant. Before I drop them, I still want to check the class declarations of StrEdit and IntegerEdit to confirm they really extend those classes. If either one only wraps a component, the calls will not compile.

Removing the casts is the whole change. I'm not adding a shared helper to build a labelled field, even though the repeated label, editor, bounds, add and m_edits block clearly suggests one. That would change the structure of several dialogs at once and make the edit much harder to review. Here I want a mechanical edit that provably keeps behaviour. Calls stay in the same order and bounds stay at the same numbers, for example 360,20,180,25 for the name field and 90,300,450,25 for keywords. Values still come from the same getters.

One edge to watch is overload resolution on setValue. With the cast, the call was checked against JPVEdit's or JPVCurrency's signature. Without it, the compiler resolves against StrEdit or IntegerEdit. If either subclass declares its own setValue overload, a different method could be chosen. m_item.getPrice() and getFreightCost() might not be Strings, so I should check which overload they hit now and which they would hit afterwards. The IntegerEdit case passes an Integer, which should bind the same way. The double setValue on lngDaysElement, default 30 followed by the item's value, stays as it is. That ordering is intentional per the comment.

After the casts are gone, the imports of java.awt.Component, pv.jfcx.JPVCurrency and pv.jfcx.JPVEdit are unused and should go. JComponent is still imported in the javax.swing block, and I'll keep it unless the compiler flags it as unused elsewhere in the file. The same cleanup applies to CarBuyEditDialog, AddressListEditDailog and BusinessEditDialog, and to any other dialog using the pattern. I'll grep for "(JPVEdit)" and "(JPVCurrency)" casts across the module so none are left half-converted.

For verification, the key property is that the build stays clean with the imports removed. Beyond that, a test or a manual check should open the dialog on a populated GoodsItem. It should confirm that each field shows the item's value, including lngDays showing the item's value rather than the default 30. It should also confirm that editing a field still reaches vetoableChange with the right column name, such as "barcode" or "freightCost", and that the fields sit at their previous positions.